The sticker list adapter loads each sticker image through a call chain with opaque, unreadable names, so it is hard to tell what it does or to maintain it. It should use the image loader's ordinary public API and keep showing the same asset image for each row.

Right now `bindHolder` calls `com.d.a.b.d_2.a().a(...)`, which fetches a loader singleton and hands it `"assets://"` plus `stickerPaths.get(position)` and `eh.stickerImage`. The names say nothing about what happens. I'll replace it with the loader's readable singleton and display call and keep the same URI and target view. The click listener on `stickerButton` stays as it is.

Other adapters in the project are moving to Glide. I'm keeping this one on the same loader that `FlareAdapter` and `ThugLifeEditorFragment` now use by their readable names, so its caching and fade-in configuration keep applying. This adapter never initializes the loader itself. It probably depends on `initImageLoader` or the init in `FlareAdapter` having run first, and that ordering still needs a look. A test should check that each position binds the matching `assets://` sticker image into `stickerImage`.